In the link dialog's suggestion list, picking the bare "tel:" row crashes instead of leaving the input alone. Typing a path whose part before the slash is a note rather than a folder, such as "memo/", also fails instead of showing an empty list. Both should be handled quietly.

When a suggestion under "tel:" is picked, the code takes the title, which updateContactSuggestionList builds as "Name (number)", and cuts it at indexOf("(") - 1. The plain "tel:" row has no parenthesis, so indexOf gives -1 and substring(0, -2) throws. I only run the name slice when the title contains " (". Otherwise the input keeps its current "tel:". I could special-case the literal "tel:" title instead, but checking for the separator the slice depends on covers any row that lacks it. Separately, the folder lookup casts getNodeByPath(path) with a hard "as FolderNode". A path that names a file node throws a cast exception, and a null result probably throws too.

Switching to "as? FolderNode" turns both cases into null. The existing currentFolder == null branch then takes over, so nothing else in this file needs to change. Tests should pin that "memo/" yields zero suggestions, that picking "tel:" leaves "tel:" in the input, and that "Kim (0101234)" still gives "tel:Kim".